Tapping a marker on the missions map acts on the currently selected mission instead of the one that was tapped, so the pager and the opened mission can be wrong. A tap should always scroll to and open the mission behind the tapped marker.

Right now `MissionMap` hands the marker layer a lambda that ignores its argument and calls `onMarkerClick(selectedIndexState.intValue)`. That reports whatever index is already selected, not the marker that was tapped. If selection hasn't caught up with the tap yet, the screen scrolls the pager to the old page and opens the old mission. The marker layer's callback probably already carries the tapped `ImageData`. So I'll change `MissionMap`'s parameter to `(ImageData) -> Unit` and pass `onMarkerClick` straight through, rather than trying to keep the index state in sync before the callback runs.

In `MissionsMapScreen`, the caller changes to match. It opens `it.mission` directly, and for the pager it scrolls to `locatedMissions.indexOf(it)`. That relies on the item coming from the same `locatedMissions` list. If it is missing, `indexOf` gives -1, and equal duplicates resolve to the first match, so I should check how `ImageData` equality behaves. A test should tap a marker that isn't the selected one and assert that both the opened mission and the pager page match that marker.